The loading callback on our views is spelled `hindLoading`, a typo that every presenter repeats. Anyone reading or writing a presenter stumbles on it, and it sits oddly next to `showLoading`. Please rename it to `hideLoading` everywhere, with no change in behaviour.

In `CommentPresenter`, both `onError` and `onNext` call `mvpView.hindLoading()` before passing data or a failure message to the view. The same call appears in `HomePresenter`, `MsgPresenter`, `PersonalPostPresenter`, `MineBuildPresenter`, `PostDetailPresenter` (including its not-logged-in branch), `LikePresenter` and `CollWorldPresenter`. Comments in `LikePresenter` and `CollWorldPresenter` also use the name. The method probably lives on a shared base view interface. I'm doing a plain rename and not adding a `hideLoading` that forwards to the old name, because keeping the misspelled name alive defeats the point.

The rename has to reach every place that declares or implements the method: the base view and each Activity or Fragment that overrides it. Otherwise the code won't compile. That is the real check. A full build should pass, and a search should find no remaining `hindLoading`. There is no behaviour change for a test to cover. The call order stays the same: loading is hidden first, then the data is delivered, then any failure message is shown.